The app's daily ad limiter sits in a `bolts` package under the name `AppLinks`. That name is unclear and looks like a third-party library class. It should live in the ad library's own package, under a name that says what it does, so readers of the ad-gating code can tell what is being checked.

`Global.showFullAdInScene` picks tag "v" when the VPN is connected and a "v" full ad exists, and "n" otherwise. It then skips the ad and just invokes the callback if we are not initialized, if `AppLinks.isInterstitialAdLimit()` or `isRewardAdLimit()` is true, or if no full ad exists for that tag. The logic is correct; only the limiter class's name and package mislead. I move the class and update every caller: `Global`, `RewardAdRepo`, `NativeAdRepo$createNativeAd$1`, `RewardAdListener` and the tests. I won't leave a forwarding class behind in `bolts`, because that keeps the confusing name alive and could clash with the real library.

`RewardAdRepo` also declares its adapter and fetch-callback variables with unrelated grpc types, so I'll give them the adapter types while I'm in that file. Preference keys and maximums stay untouched. `AppCoreRulesTest` should still pin the behaviour: at the show cap, `showFullAdInScene` only continues, and after `ad_limit_day` is reset, a reward show is counted.